Items whose ids are queued while a fetch is in flight, or after one finishes, can stay unfetched: the follow-up fetch is not scheduled, or it declines to send. Queued ids should always be fetched once the previous request completes, whether it succeeded or failed.

Today the two sides of the fetch loop look at different state. When a request ends, QueueFetchCallback clears itemIdsRequest or itemsRequest. It then reposts fetchTask on the handler only if owner.pendingItemIds is non-empty. ScheduledTask, however, copies its ids out of sessionTracker.queue and refuses to send while pendingResult is non-null. It also stores the new result in pendingResult, which the callback never clears. So ids sitting in queue never trigger a reschedule, and once pendingResult is set no later send starts.

I'll make both sides agree on one set of state. The callback will check queue, the collection the task actually drains. The task will gate on, and store into, itemsRequest, the field the callback nulls. I prefer this to keeping pendingItemIds and pendingResult in sync with queue and itemsRequest, because that would duplicate state that can drift again. Both callback branches reschedule the same way, including the one after the Log.w warning, so a retry follows a failure too. The removeCallbacks call before reposting still keeps the task from being queued twice.

I still need to check whether pendingItemIds and pendingResult are used anywhere else, and drop them if not. A test should cover three cases. First, enqueue ids, complete the request, and check that a second request goes out after the reschedule. Second, with an empty queue, check that nothing is reposted. Third, while itemsRequest is non-null, check that no second send happens.